When only the usage survey flag is set, completing an FTUX step still calls the real API. The onboarding and simple invitation flags skip that call. Step completion should behave the same for all three flags, because the status in these modes comes from mock data.

Right now, completeFtuxStep in FtuxRepositoryImpl returns Result.success(Unit) early when shouldShowOnboarding or shouldShowSimpleInvitation is true on the wild west data source. In every other case it calls FtuxApiDataSourceImpl.completeFtuxStep. The doc comment even says the usage survey flag is not checked. The new comment will say that getStatus uses mock data for these flag cases, and that is probably the reason. So with only the survey flag on, the status comes from mock data while completion goes to the backend. A step could then fail or change real server state for a user who is only seeing a mocked survey.

The simplest fix is to add a third branch to the existing `when` for shouldShowUsageSurvey and to rewrite the comment to match. A shared helper would also work, but the casts to WildWestDataSourceImpl already repeat, so a new branch keeps to the style of the code as it is. The order of the branches does not matter, since each one returns the same success. A test should set only the usage survey flag and check two things: completeFtuxStep returns success, and the API data source is never called. It should also check that the API is still called when none of the three flags is set.